The gem "play video" dialog does not work with the rest of the gem dialogs. It depends on a helper call to obtain shared preferences and exposes a listener type that is probably unclear or unused elsewhere. Hosts need a clear callback from this dialog that asks them to open the play-video-for-gems flow.

Today GemPlayVideoDialogFragment holds a lazily built appSharePrefs that calls injectAppSharePrefs(). Its public listener is typed as GemDialogFragmentSetupAction4, a name that says nothing about what the host is expected to do. The neighbouring gem dialogs are moving off these inject helpers: GemEarnDialogFragment now casts sharePrefs to AppSharePrefs, and GemReceiveDialogFragment now reads its coin from arguments. This dialog should match them. I plan to drop the preferences field entirely rather than switch it to a sharePrefs cast. I need to confirm nothing else in the class reads appSharePrefs, because otherwise the cast is the fallback.

For the callback I want a nested OnGemPlayVideoDialogFragmentListener with a single openPlayVideoGetGemDialog(), which follows the OnGemDialogFragmentListener pattern in GemDialogFragment. Whoever assigns listener today still needs a look, since those callers must implement the new interface. A test should check that the dialog's button invokes openPlayVideoGetGemDialog on the assigned listener and does nothing when listener is null.